The update download progress goes wrong for large APKs. Once a download passes roughly 21 MB, the percentage passed to the Lua progress callback turns negative or nonsensical. Progress should stay correct however large the file is, and a test should cover a large download so this cannot come back.

In DownloadTask, the progress callback calls ToLua_setUpdateProgress(pos * 100 / max). When pos is an int, pos * 100 overflows once pos goes past Integer.MAX_VALUE / 100, which is about 21.4 million bytes. The product wraps to a negative number, so Lua receives negative percentages. The fix is to widen before multiplying: cast pos to long, do the multiply and divide in long arithmetic, then cast the result back to int. The result is at most 100 when pos ≤ max, so narrowing it is fine. I prefer this to reordering as pos / (max / 100), which loses precision and divides by zero when max is below 100.

UpdateJobsTest uses a 3000-byte APK, which never reaches the overflow. I'll raise APK to 25,000,000 bytes so the resumed download crosses that point. The test should then check that the recorded FromJava_setUpdateProgress calls are non-empty and that none has a negative argument, which shows up as "(-" in the logged calls. I'll put the list in the assertion message for easier diagnosis. The larger array probably makes the test slower, but that is acceptable.